The start example that walks the app from its launcher and writes a PNG of each screen to target/screens/ produces screens that do not match a real 480x800 device. The emulated display differs from the 480x800 size each screen is laid out at, the boot pager pages can be captured before they finish moving, and some views may not be in their final state. The PNGs and printed texts should faithfully show what a user would see.

Right now show() measures and lays out the root at exactly 480x800 px, but the Robolectric display the activities run on keeps its default size and density. Resources, dimensions and anything that reads the display metrics therefore come from a different screen than the one drawn. I want the emulated display to be exactly 480x800 px. The obvious choice, hdpi with w320dp-h533dp, gives 533 × 1.5 = 799.5 and comes out 799 px high, one short. With 256dpi the scale is 1.6, so w300dp gives 480 and h500dp gives 800 exactly. I put that in a class-level @Config qualifier and record the reasoning in the class comment, so nobody "simplifies" it back to hdpi.

There are two smaller capture problems. In the boot loop, setCurrentItem(page) smooth-scrolls, and a single idle() probably does not let the scroll run to the end, so the shot can catch the pager between pages. Advancing the clock with idleFor(1000) gives the scroll time to settle. Also, show() goes straight from layout to collecting texts and drawing, so OnPreDrawListeners never fire. Views that adjust themselves on pre-draw are then captured unadjusted. Calling dispatchOnPreDraw() on the root's ViewTreeObserver after layout fixes that. To check the result, each PNG should be 480x800, and the boot pages should show whole pages rather than split ones.